The cursor factory adapter and query cursor factory still depend on the project's own CursorListener type. The rest of the database layer is moving to the androidx.sqlite support interfaces, such as SupportSQLiteDatabase. The adapter should accept a standard SupportSQLiteQuery as its type-0 delegate, so callers can pass AndroidX query objects without a project-specific listener.

Right now CursorFactoryAdapter.newCursor casts its delegate to CursorListener when type is 0. It calls bindTo with a SqliteProgramWrapper around the SQLiteQuery, then builds a plain SQLiteCursor. Any other type goes through a QueryCursorFactory. The only thing the listener is used for is bindTo, and SupportSQLiteQuery has the same role: bind arguments to a program before the cursor exists. The open delegate is already switching to SupportSQLiteDatabase, so switching the cast to SupportSQLiteQuery matches that. I am not adding a wrapper that adapts one type to the other.

SqliteProgramWrapper has to be usable as the argument to SupportSQLiteQuery.bindTo, which expects a SupportSQLiteProgram. That still needs a look. QueryCursorFactory's recorder changes type too, and it drops the CursorCreator interface. A delegate of the wrong type still throws ClassCastException, as the comment says. A test should check that type 0 calls bindTo before the cursor is returned, and that a mismatched delegate still throws.